Several screens build layout params with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. Use the framework's named size values instead, so the code explains itself, with no change to how anything lays out.

In RenderView, when the page model has a non-empty foreground, I create an ImageView and add it with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that the view goes in after the image views so it draws over them. The same raw -1 and -2 values show up in the activities and the fragment that build views in code, such as InvitationDSPActivity, HoneyMoonIndexActivity and HotelWeddingSeriesDetailFragment. Readers have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll pass the named constants, choosing the LayoutParams class that matches each container (FrameLayout here, LinearLayout or RelativeLayout elsewhere). Both constants carry the same values as the literals, so behaviour is unchanged. In RenderView I keep the comment about drawing order and drop the part that decodes -1. Comments elsewhere that describe a "(-1)" width need the same cleanup. This is a pure rename with no logic to test, so rendering should simply look the same as before.